When the provider map is opened and then paused before it gets its first location fix, location updates keep running in the background. A fix can arrive while the page is off screen and fill in the address field. The map should not locate while it is paused. Once it is resumed, it should pick up locating again, place the providers and show the resolved address. Today the result depends on whether a fix happened to arrive before the pause, which wastes location work and leaves the page in an unpredictable state.

Right now `deactivate` is guarded by `mAMapLocation != null`, so before a first fix has been stored it does nothing. `onPause` calls it, but the `mAMapLocationManager` keeps delivering updates. `mLocationManagerProxy` is never stopped there at all. The `else` branch of `onLocationChanged` also starts a proxy through `initLocation` whenever the fix is null, even when `mListener` is already null. So a paused map can keep locating, and can even start a new proxy.

I want `deactivate` to always remove updates from, and destroy, both the manager and the proxy, and to null them out. The listener should only be dropped once a first fix exists. Before that I keep `mListener`, and `onResume` calls `activate(mListener)` when it is non-null. Dropping the listener on every pause is the alternative, but then nothing would restart locating on resume, because the map probably hands over its listener only once. After a first fix the listener is null, so resume does not restart anything. That matches the existing intent of stopping after the first usable fix.

The `else` branch in `onLocationChanged` should become `else if (mListener != null)`, so a null fix only starts the proxy while the map still listens. The comments on `onPause`, `deactivate` and the fix branch need to describe the new behaviour.

The test should open the map from the provider list, then create, start, resume and pause it, and let things settle. It should check that the address field is still empty. After resuming and making the activity visible, it should wait for the markers (11 in the test) and check the resolved address text.